Today the job tests can only talk to the seeded card service stub, which always answers well. Several client behaviours can't be checked that way. One is how the app copes when the network drops a call or returns an answer it can't read. Another is whether an escaped ampersand in a SOAP result survives parsing whole. A third is whether a Turkish-charset answer decodes correctly, and whether failed token fetches wait before retrying. The tests need a way to point the app at a service that answers with chosen content, or not at all, and to see what it received. That lets these client paths be pinned down.

The abstract JobTest base starts a CardServiceStub before each test and stops it afterwards. Every test therefore sees the stub's well-formed answers. Tests I want to write need different conditions. Some need a connection that is dropped unanswered. Some need an empty body the parser can't read. Others need a SOAP result with "&amp;" that a SAX parser may hand back in pieces, a JSON body in ISO-8859-9, or a count of calls to show that a failed token fetch isn't retried at once. Teaching the stub all of these would bloat it. A small throwaway server in the base class is simpler.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0. A helper takes a body and a charset. With a null body it closes the exchange without sending headers, which the client sees as a failing network. Otherwise it sends status 200 with a text/xml Content-Type naming the charset. The helper returns an AtomicInteger counting calls. It also records the path and request body in a volatile static so tests can assert on what was sent. I decode that body as ISO-8859-9 so Turkish bytes stay readable. The helper then sets the adaletkart.serviceUrl system property to the new port, which the app probably reads on each call. Tests can switch back to stub.baseUrl() by resetting that property, as the top-up test does. Calling the helper again stops the earlier server first. A second helper builds a SOAP envelope around an operation's Response and Result elements.

For cleanup, the @After method must stop this server too and clear the field, so no port or handler leaks into the next test. Tests should pin down several things. Split parser text must be joined back whole. The charset must be honoured. Polling must continue after unreadable answers. Calls from one service object must go out one after another, with the exact request path and body checked.